The welfare ad strategy executor no longer builds against the current ad core and loader. It still refers to an older ad base class with property access, an older strategy interface, a loader singleton reached through a getter, an older report-context class and older reporter calls. It also reads older field names from the welfare state and its policy. I want it to compile against today's types and the app's loader. Its behaviour must not change: the same compare, retry and fallback flow, interstitials still handed out as rewarded, and the same report events and keys.

Today the executor drives the welfare compare flow through stale names. Ads are typed as BaseAd2 and read through properties such as adType, adId and rawPrice. The strategy is an AdStrategy. Takes and fallback requests go through AdLoaderInstance.get(). The polling clock is ElapsedRealtimeReference2. It reads state.contextHolderRef, policy.currentAdType and policy.comparePlan. The surrounding code has moved on. The loader is now the AdLoader5 object, which implements the welfare load strategy interface and exposes takeAd and requestAd with a scene, an AdConfig3 placement and an AdConfig2 event. BaseAd exposes getters. AdMetaReporter now offers logEvent with buildParams, plus reportPriceCompare taking an AdScene?. The cause is a plain API drift, not a logic bug. I want a rename-level migration that leaves the control flow alone.

The scene used to live in contextHolderRef and now comes from state.contextHolder.scene. I'll pass that wherever the old ref went: the price-compare report, takeAd, requestAd and the bare report context. The policy fields map one to one, currentAdType to requestedType and comparePlan to comparisonPlan. The strategy parameter becomes WelfareAdLoadStrategy, the interface AdLoader5 implements. That means findReadyCandidate, prefetch and loadAd keep their call shapes. For the clock I'll use SystemClock::elapsedRealtime directly. That is probably the same monotonic time the old reference wrapped, so waitUntil's timeout semantics should hold.

For reporting, reportEvent now means something else: a cache queue's failed load with a code and message. The cross-type compare result therefore has to go through logEvent with eventName and the vararg params. The tipLogDebug flag has no counterpart there, so it goes. baseParams becomes buildParams on the callback. When no ad exists, the fallback context is an AdConfig2 built from config, adType and scene instead of the old AdCallback. createReportEvent now takes a third argument. I'm passing null there, and its exact meaning still needs a look, though null seems the neutral choice. The price-compare report moves to reportPriceCompare with the same named arguments, so the per-candidate loop stays as it is.

Some things could quietly drift, and I'll watch them. executeSingle routes a lone candidate by comparing its type with requestedType. If that comparison went wrong, a current-only case would be reported as compare-only. forcePlatformFirst must stay tied to requestedType being INTERSTITIAL. Every success path, including loadCurrentOnly and executeFallback, must still run switchInterstitialToRewarded, which now reads getAdType() and keeps setAdType. The report must keep emitting empty strings for missing sides, so the key set stays fixed. The try/catch around reporting stays, so a reporter failure cannot alter the returned result.

Other call sites of the old names, such as the price comparison coordinator, are moving the same way, from BaseAd2 to BaseAd and from AdConfig2 to AdScene. Anything that constructs this executor also has to hand it a WelfareAdLoadStrategy, probably AdLoader5 itself. I'll check that nothing else still passes an AdStrategy.

Tests should pin down several behaviours. An interstitial winner comes back as rewarded, and other types are left unchanged. A single ready candidate of the requested type goes to the current slot, and one of the compare type goes to the compare slot. With no comparisonPlan, only loadAd is used. The fallback request sets forcePlatformFirst exactly when the requested type is interstitial. The compare-result event carries every key, with empty strings for absent sides and compare_to_ad_type equal to the requested type when there is no plan. Using a fake strategy and a controllable clock would make the wait window deterministic.